The hand-written data binding classes name their DataBindingComponent constructor parameter `bindings`. That name is misleading, because the object is a binding component, not a set of bindings. Rename it consistently across the playlist and menu binding classes so the constructors read clearly. Behavior must not change.

Today PlaylistItemDetailBinding has two constructors. The public one takes a DataBindingComponent called `bindings` and passes it both to ViewDataBinding.mapBindings (5 views) and to the private constructor. The private constructor passes it to super along with slot count 3. Because the parameter is called `bindings`, a reader could think it holds already-mapped bindings. Those actually arrive separately as `boundViewTags`. Calling it `bindingComponent` matches its type and the role mapBindings gives it.

This is a pure rename of a parameter local to each constructor. Argument order, the view counts passed to mapBindings and the super slot counts all stay as they are. The casts of boundViewTags stay the same too. The same rename goes into ItemPlaylistImageBinding, PlaylistHeaderBinding, MenuItemBinding and PlaylistListBinding, so the classes stay uniform. I still need to grep for other binding classes that use `bindings`. No new test is needed: a build and the existing binding tests will check that inflation still works.